FilmDetailBinding no longer agrees with the fields its base binding class declares for the film and the images, so it breaks the build. Item bindings need to compile again and keep showing each film's title and image after their setters are called.

Right now setFilm and setImages store into mFilm and mImages, and executeBindings copies those two into locals named film and images before it reads filmTitle and imagesImageUrl. The sibling bindings built on ItemPosterBinding and FilmItemBindingBase are moving to film and images too, so ItemImageBinding probably declares its holder fields under those plain names. I still need to check that. ComingSoonItemBinding moves the other way, to mFilm and mImageData, so I follow whatever each base class really declares rather than one naming rule for every binding.

The locals in executeBindings share the new field names. That is why I read the fields through this.film and this.images, since a bare name would be the local reading itself. Each setter still stores its field before it sets its dirty bit, 0x1 for the film and 0x2 for the images, so the rebind that bit causes sees the new value. A test should set a film and images, run the pending bindings, and check that the title and image URL show up.